The countdown's sound plays through AdEventController, a class whose name ties it to ad events, not to music playback. The countdown should use a dedicated audio player that streams the sound from its URL, loops it, and begins once the stream is prepared. A countdown sound without a URL should create no player. Also, showCountdown should not be exposed outside its module.

Today the configure step takes json.countdownSound, stops and releases any previous player, and builds an AdEventController from the sound's url with looping on. showCountdown calls play() on it when the timer is shown and endTime is set. I want a small MediaPlayer-based player in the audio package. It takes a URL and a loop flag. Its start() sets the data source, applies looping, prepares asynchronously, and plays in the prepared callback. stop() does nothing until the player is ready, so stopping during preparation is harmless. Since that player needs a real String, I'll move the null check to countdownSound?.url. A sound entry with no URL then builds no player.

The call site changes from play() to start(). showCountdown becomes internal, so callers outside the module need a look. Tests should pin down three things. A missing url leaves countdownPlayer null. Configuring a second sound releases the first player. showTimer false starts nothing. Calling start() twice on one instance may fail on setDataSource, so repeated showCountdown calls need checking.